On the balance change record screen, picking a type such as 派件扣除 in the filter window only applies to the first page. Scrolling to load the next page, or pulling down to refresh, fetches records of every type again, so other kinds of entries get mixed into a list the user asked to narrow. The chosen type should stay in force for paging and pull-down refresh until the user picks 全部. The record test should cover this so it cannot quietly come back.

Right now BalanceChangeRecordActivity calls presenter.filterBalanceRecords(page, type) only from onFilterItemSelected. The load-more listener calls presenter.loadBalanceRecords(++page), and onPullDownToRefresh calls presenter.loadBalanceRecords(page). Neither one knows a filter was chosen, so both fall back to all types. The fix is to remember the chosen type in a field. It is set when a non-empty type is picked and cleared when 全部 is picked. One helper routes each page load to either loadBalanceRecords or filterBalanceRecords. An empty type is still ignored and leaves the field as it was, which matches the existing comment that the current list stays as it is. I could pass the type around through the listener instead, but a single field that both paging and refresh read is simpler and has one source of truth.

On the test side, the existing filter test in RecordsTest only checks that the first 15 rows are 派件扣除. I want it to go further. It should trigger load-more by driving plv.onScroll to the end and then onScrollStateChanged with SCROLL_STATE_IDLE, wait for the "已加载所有数据" toast, and check that there are 16 rows in all and every one is 派件扣除. Then it should seed an extra 充值 row, call onPullDownToRefresh, and check that the list goes back to 15 rows, all still 派件扣除. That proves the refresh reset to page 1 without dropping the filter.

The count logic will be needed three times and the type check twice, so I'll pull them into small count and assertOnly helpers. The finally block that trims seeded rows also cleans up the new 充值 row.